The CUBRID property dialog has no test showing that a new index can be given its columns through the Indexes page when the dialog is opened from the diagram. Issue 32 is about exactly this flow. A regression there would leave users unable to build an index from the Columns tab, or would let the generated DDL leave those columns out. I want a test, for both the CUBRID 9 and CUBRID 10 generations, that adds two columns to a new index from the Columns tab, confirms with OK, and checks that the table's DDL lists both columns in the CREATE INDEX statement.

The CUBRID dialog test class already opens property pages and closes editors through the `Ui.sync` helper. It leans on helpers in `MySQLPropertyDialogTest`: `tableInNewModel`, `allControls`, `dialogShell`, `waitUntil` and `ddl`. What it lacks is any check of the Indexes page when the dialog comes from the diagram, which is the path Issue 32 covers. There are two CUBRID generations, `cubrid_9` and `cubrid_10`. Their page ids follow the pattern `com.quavoto.exerd.product.cubrid.propertyPages.` plus the generation name with the underscore removed, so one loop over both generations covers them without duplicating the test.

For setup I build the model through the editor's command stack and do not mutate it directly. The dialog and the DDL generator probably observe state that goes through commands. So I run `DAddColumnCommand` for DEPTNO and DNAME, `DAddColumnGroupCommand` for a fresh `InversionEntryColumnGroup`, and `DResetUniqueName` so the index gets a real physical name. Then I select the table's edit part in the graphical viewer. `PropertyUtil.openDialog` takes the viewer, so the selection is what gives the dialog its target. Opening has to go through `asyncExec` because the dialog blocks. I then poll for the dialog shell. This appears twice, once for the index page and once for the DDL page, so I pull it into a small `openFromDiagram` helper.

Driving the widgets is the fragile part. No page internals are exposed, so I find controls by shape. The index list is a `Tree` with three columns: I select the item whose data is my index and fire `SWT.Selection`. The Columns tab shows the columns not yet in the index as a single-column tree: I select every item and fire selection. The add button is the first child of the parent's second child, and I fire selection on it. That position-based lookup depends on the current layout. If the page changes, the test breaks loudly rather than passing silently, which is acceptable. Firing the events by hand matters because `setSelection` alone does not notify listeners.

Before pressing OK, I assert that `index.getMember()` has exactly two entries. That separates a failure in the Columns tab from a failure in DDL generation. Then `EditorJobsTest.press` with `IDialogConstants.OK_ID` commits the dialog.

For the DDL, I open the table DDL page and use the `ddl` helper, which probably waits until the text contains the given marker. I pass `"DNAME"  ASC` with two spaces, which I take to be how the last column is padded. The regex checks that the CREATE INDEX statement names the index's physical name and `ON` the table's physical name. It expects a `-- \w+` comment after the opening parenthesis, then `"DEPTNO" ASC,` and then `"DNAME"` ASC before `);`. Whitespace is kept flexible with `\s+`, and DOTALL lets it match across lines. The order DEPTNO then DNAME pins down that members are added in column order.

Cleanup closes the DDL dialog and then the editor without saving, inside each iteration, so the second generation starts from a clean workbench. The new imports are `assertEquals`, the command classes, `Column`, `ExerdFactory`, `InversionEntryColumnGroup`, `IDialogConstants`, `SWT`, `Event` and `Shell`. `PropertyUtil`, `PropertyDialog` and `PlatformUI` are probably imported already, but that still needs a look.